The flight-collection loading code is harder to read than it needs to be. It uses single-use temporaries and misleading names: the start date is called "noYear" even though it is just the flight's start date. It should be tidied so its intent is obvious, with loading, annotation and sorting unchanged.

Right now the loader holds CollectDataBase.instance!! in a local `db` that is used exactly once, reads all collected flights (falling back to an empty list), and annotates each one. It computes flight_air_time from start_time and end_time, then splits start_date through DateUtils.splitDate. Element 0 becomes start_date_standard and element 1 goes through getWeekDay into a temporary `id` before landing in weekDay. The names `noYear` and `splitNoYearDate` don't describe what the values hold, and the one-shot temporaries add noise. I'll inline the database access and the weekday assignment and rename the locals to `startDate` and `dateParts`. The delete coroutine has the same single-use `db`, so I'll inline it there too for consistency.

This is purely cosmetic. Null handling via the empty-string fallbacks, the index usage, and the ascending StartDateComparator sort all stay as they are. What splitDate returns for an empty or malformed date still needs a look, but that is not part of this cleanup. Existing tests should keep passing. Useful checks are that the sort order, weekday and air time are the same for a representative list, and that an empty table still yields an empty list.